The status bar customization screen only lets me adjust text size, dark-text level, opacity, position and dot style. It can't change the bar's height or left and right margins, set icon or background colours, reset colours, or turn the overlay on and off. It doesn't show my saved settings, and apply never saves them. Apply also goes to the battery colour screen instead of the colour templates. I want these controls on the screen, saved settings loaded into them, and each icon customizable from a list. Apply should save and then open the colour templates.

Right now the activity inflates its layout through `ActivityStatusBarCustomizationBinding` and fills `statusBarLabel` with an adapter over three fixed labels whose click callback does nothing. It wires the controls for text size, dark text, opacity, position and dot style. `applyBtn` starts `BatteryColorActivity` and shows a success toast without finishing. `statusBarModel` is declared but nothing here fills it from storage or writes it back, so apply leaves the user's choices unsaved. `onResume` only refreshes ads and relaunches a coroutine that calls `notifyDataSetChanged` on the option adapter.

The neighbouring screens are moving to one pattern. `IconCustomizationActivity` and the new `EmoticonActivity` delegate clicks, seek bar changes and view-model observation to small indexed handler classes in `app.ui`. Those classes take the activity and an integer selector, and most of them also take the binding. The names and numbering are unclear, but I'll match them instead of writing inline lambdas here, because the handlers read activity state directly. So `bindingDelegate` and `statusBarModel` need to be `@JvmField` and public, with `binding` still delegating to `bindingDelegate`. The binding class is now `StatusBarCustomizationBinding`. `onSafeClick` and `showInterstitialOnBack` now come from `app.ads.display`, so the imports change with them.

The new wiring works like this. The height, left margin and right margin seek bars get `CustomizationSeekBarListener` with selectors 0, 1 and 2. The icon colour picker, background colour picker, service on/off and colour reset go through `StatusBarClickActions` 0 to 3, and `apply` goes through `StatusBarScreenActions` 1, which probably runs the interstitial and a confirmation dialog before saving. The icon list gets an `IconAdapter` from `StatusBarScreenActions` 6. The name `defaultLabel` now holds the lazy icon list, so the fixed strings are renamed to `optionLabels`, and the option adapter keeps using them unchanged.

For loading, a `StatusBarCallback` observes the app view model's `bannerState`, and it probably delivers the saved model and fills the controls. A second callback on `interstitialState` starts or stops the overlay after a permission result. The observed field names don't describe what they carry; that needs a look but isn't mine to fix here. In `onResume` I'll launch the interstitial and native ad coroutines next to the existing refresh.

The existing `applyBtn` path must first save the model through `StatusBarScreenActions` 5 and then start `ColorTemplateActivity`. Saving first matters because the next screen probably reads the stored model. The toast and the no-finish behaviour stay, so this screen remains in the back stack. The edge case I worry about is `statusBarModel` still being null when the user taps a colour picker, moves a seek bar or presses apply before the observer has delivered anything. The handlers probably need to tolerate that, and I'll check they do. `IconCustomizationActivity` now opens this screen from `selectLabel`, so it becomes a more common entry point.

A test should check four things. Tapping `applyBtn` persists the current model and launches `ColorTemplateActivity`, not `BatteryColorActivity`, and this activity is not finished. Moving each of the three new seek bars changes the matching model field. A saved model arriving through the observer populates those controls. Colour reset restores defaults without touching height or margins, and apply before the model loads doesn't crash.